In VariantFragment, leaving the screen calls an unclear method, `j1()`, on the parent fragment manager. This happens from the back button, from the toolbar navigation icon, and after a variant is picked. Leaving should plainly return to the previous screen through the normal back-stack pop, so the code reads correctly and survives library updates.

VariantFragment leaves itself in three places. One is the `OnBackPressedCallback` registered on the dispatcher. Another is the toolbar's navigation click listener. The third is the adapter's item handler, which runs after it posts `RESULT_REQUEST_SELECTED` with the chosen variant under `RESULT_ARG_SELECTED`. All three call `parentFragmentManager.j1()`. That name says nothing and is not part of the public FragmentManager API that other code would rely on. It probably means the asynchronous pop, but nobody can tell from the name, and it can break whenever the fragment library changes. I'll replace each call with `popBackStack()`. It is asynchronous, which fits here: the fragment result is set before the pop, so the result ordering stays the same. `popBackStackImmediate()` is not needed.

The other screens probably use the same odd call and need a look too. A test should check that a selection delivers the result bundle and then removes the fragment. It should also check that both back and toolbar navigation return to the previous screen.